The USB and BLE code in PrinterManager is hard to read and review. Printer-class checks compare against a bare 7 in several places. Variable names like allusbDevice, pobj, pdev, vlist, data1, data2 and stateFlag say little about what they hold. The BLE write path builds a UTF-8 string from the outgoing bytes and never uses it. I want this cleaned up so the intent is obvious at a glance and the three printer-enumeration paths visibly agree. Behaviour must stay exactly the same: the same devices are found, the same permissions are requested, and the same bytes are sent.

There are three places that enumerate USB printers: the instance method findUsbPrinters and the static helpers listUsbDeviceNames and listUsbProductNames. Each walks usbManager.getDeviceList(). It accepts a device when one of its interfaces has class 7 and subclass 1 and hasPrinterInterface approves the vendor ID, then breaks so the device is added only once. The connect path uses the same literal 7 to pick the interface whose bulk IN and OUT endpoints it records. UsbConstants is already imported for USB_ENDPOINT_XFER_BULK and USB_DIR_IN, so the literal is simply a number nobody named. I'll use UsbConstants.USB_CLASS_PRINTER everywhere the class is compared. That says what the check means and keeps the four sites visibly consistent.

The subclass comparison against 1 stays a literal. UsbConstants does not seem to have a printer-subclass constant I'd trust, and adding my own constant is more than this cleanup needs. The vendor ID table in hasPrinterInterface stays as a local int array with the same entries and the same linear scan. Only its name changes to vendorIds, and the parameter becomes device.

The names are the other half of the problem. allusbDevice is really a single device in the loop, so it becomes device. In the selected-name loop, pobj and pdev become printer and device. That also lets me drop the redundant (UsbDevice) cast on the requestPermission call, since the variable is already typed. The matching logic does not change: it compares getDeviceName to selectedName, sets foundDevice, and either assigns usbDevice or registers the receiver and requests permission, then breaks.

In the status query, data1 holds the four 0x10 0x04 requests for receipt printers, so it becomes statusRequests. data2 holds the three bytes narrowed from the int array for label printers, so it becomes labelStatusRequest. In the BLE write loop, stateFlag becomes written, which makes the check "if not written, return WriteDataFailed" read naturally.

The BLE path has one real dead store. byteString is built with new String(data, StandardCharsets.UTF_8) and never read. Decoding arbitrary printer bytes as UTF-8 does not throw, because malformed input is replaced, so removing it changes nothing observable except a wasted allocation. Once it's gone, StandardCharsets is unused and its import goes too. I'll leave logHex and the rest of that block alone. Touching them would go beyond a rename and dead-code pass. I still need to check nothing else in the class uses StandardCharsets before dropping the import.

For verification, there is probably no unit coverage of these USB paths, since they need a UsbManager. A test with mocked UsbDevice and UsbInterface objects should pin down a few cases. A class-7, subclass-1 interface on a listed vendor is found exactly once, even when several interfaces match. A listed vendor with a different class or subclass is rejected, and so is a matching interface on an unlisted vendor. Both list helpers should return the same devices in the same order. On the BLE side, a false from writeCharacteristic should still return WriteDataFailed.